WidgetViewHolder now takes a type parameter. Because of that, every adapter delegate that casts a RecyclerView.ViewHolder to the raw WidgetViewHolder no longer compiles. These delegates, including the search header one, need to build again, and their binding behaviour should stay exactly as it is.

Today SearchHeaderAdapterDelegate casts the incoming holder to a bare WidgetViewHolder in two places, the full bind and bindWithPayload. It then reads .widget and casts that to SearchHeaderWidgetFactory before calling bindConfig or bindPayload. WidgetViewHolder probably now declares a generic parameter. Kotlin does not allow a raw generic type in an `as` cast, so these casts fail to compile. The same pattern appears in CyriRioDelegate, ImageCtaWidgetDelegate, CardsListDelegate, ProfileCardWidgetDelegate and the other input and image delegates.

The smallest fix is a star projection, WidgetViewHolder<*>. It leaves the existing downstream cast of .widget untouched. I could instead cast to WidgetViewHolder<SearchHeaderWidgetFactory> and drop the second cast. That would be an unchecked cast because of erasure, so it would hide mismatches behind a warning, and it is more churn than this change needs. With the star projection the runtime behaviour stays the same: a wrong holder or widget still throws ClassCastException, as the existing comment says. Any test only needs to pin down that bind and bindWithPayload still forward the config and payload to the factory.